The static field in InterstitialAdManager named adSettings holds the listener that is told when an interstitial load succeeds or fails, and is reset on dismissal. It holds no settings, so the name misleads anyone reading the load and dismiss code. The field should be named for what it is, a callback. Behaviour should stay exactly as it is.

In InterstitialLoadListener, both onAdLoaded and onAdFailedToLoad clear InterstitialAdManager.loading. They read InterstitialAdManager.adSettings into a local also named interstitialAdLoader, and if it is non-null they call update(3, true) or update(3, false). The field is a ViewHelper used as a notification target, so both "adSettings" and "interstitialAdLoader" describe it wrongly. BannerAdLoader already calls its equivalent field callback, so I am renaming the field to InterstitialAdManager.callback to match. The locals and the comment take the same name. Code 3, the true/false argument, the null check and the log strings all stay as they are.

Every reader and writer of the field has to follow the rename. That means the assignments in BaseActivity, where the listener is set alongside BannerAdLoader.callback, and the reset in AdEventListener.onAdDismissed. While I am there, I am renaming isLoaded2 to isLoaded and tidying the p0 parameter names in AdEventListener. There is no behavioural change to test. A successful compile, with no remaining references to adSettings or isLoaded2, is the real check.